Wiping the phone in the tests does not reliably leave a clean slate. If a game from an earlier test is still running, it writes its settings and progress back when it is later shut down, after the wipe. A test that starts from a wiped phone can then see values from a previous test. Wiping should leave nothing saved, whether or not a game is running.

Today `wipe` deletes every record store under `.microemulator` in the user's home directory, but it never touches a game that is still running. Only `start` shuts one down: if the current MIDlet is `CCMIDlet`, it calls `destroyApp(true)`, and the game saves on its way out. So when a test wipes while a game is running and then calls `start`, the save happens after the wipe and brings the deleted stores back. A test like the options-and-exit one in `GameTest`, which wipes and then expects the saved settings it changes, can then start from whatever the last race left behind.

I will move the shutdown check into a small helper. `wipe` calls it before deleting, and `start` calls it before launching, so both share one copy of the check. I will not delete the stores inside `start` after the shutdown, because tests rely on state surviving a restart ("saved and loaded back"). When no game is running, or the current MIDlet is something else, the helper does nothing. `wipe` now throws `Exception`, so its callers need a look, though `GameTest` already declares it. A test should pin down that after a wipe, a freshly started game loads default settings even when an earlier test left a race running.